The view binding class for the order detail screen keeps its six click-target views in fields named view30 through view35. The names say nothing about which button each holds, and the Javadoc describes the teardown as a() when the method that does it is unbind. Anyone reading or debugging the detach logic has to trace each number back to its binding block to know which button it covers. The field names should say which button each one holds, and the comments should name unbind. Binding, click forwarding and teardown must behave exactly as they do now.

Right now the constructor looks up each of six text views: deliver_tel_txt, look_logistics_txt, confirm_receive_txt, pay_txt, cancel_txt and delete_txt. For each one it calls findRequiredView, casts the result onto the target's field, stores the same instance in one of view30 to view35, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind walks those six fields in order, sets each listener to null, clears the field, and then calls super.unbind(). The logic is fine. What is wrong is that the numbers carry no meaning, and the field comment even admits it: the number only pairs a field with one binding block.

The class Javadoc and the field Javadoc both say a() undoes the bindings. The teardown method calls super.unbind(), so the method is unbind, and the comments point readers at a name that is unclear and does not match. I'll correct both comments to say unbind and drop the sentence about the numbers, since it no longer applies once the names are descriptive.

For the new names I'll follow the id each field holds, with a View suffix: deliverTelView, lookLogisticsView, confirmReceiveView, payView, cancelView, deleteView. I thought about reusing the target's own field names, such as payTxt. That would make it easy to confuse the binding's stored reference with the target's field of the same name, and deliver_tel_txt is snake case, which doesn't fit. The View suffix matches the convention I'm applying in the DeliverOrderView binding, which already uses addressLayoutView, startTimeView and endTimeView. That keeps the two binding classes consistent. I'm also renaming the other class's target3 field and view1 local there as part of the same cleanup.

Each rename has to happen in exactly three places: the field declaration, the assignment in the constructor block for that id, and the matching pair of lines in unbind. The real risk is crossing a pair, for example detaching payView but nulling cancelView, so that one listener stays attached and keeps holding the target. I'll keep the order in unbind the same as the binding order so every pair can be checked line by line against its block.

These fields are public, so code outside this class could be reading view30 to view35 directly. I need to search the project for those names before renaming. I expect to find none, because nothing should reach into a binding's stored views. If anything does turn up, it has to be updated at the same time. The public target field keeps its name, and so do the resource ids, the description strings and the target's field names, so error messages for a missing or mistyped view stay exactly as they are.

A test should bind an inflated layout and check that each of the six fields is the same instance as the matching target field. It should check that clicking each one reaches onViewClicked with that view. Then, after unbind, it should check that all six fields are null and that clicking the views no longer calls the target. That last check is what catches a crossed detach/null pair.